The Compose file holding the shared bodies for the logs list and the document screens does not build. It imports helper classes straight from the Compose, WorkManager, Coil, Okio and Kotlin stdlib packages. Many of these are file-level facades, internal members or helpers with unclear names that Kotlin source cannot import or that are not part of those libraries' public API. These screens need to compile against the dependencies the module actually declares, and render exactly as before. The sibling logs, message, IM and utils files have the same problem and should be fixed the same way.

Today the file imports classes such as `ImageKt`, `BoxKt`, `ColumnKt`, `RowKt`, `SizeKt`, `CardKt`, `TextKt`, `ColorSchemeKt` and `RoundedCornerShapeKt` from their androidx packages. It also imports `Updater` and `Expect_jvmKt` from the runtime, `AbsoluteAlignment` from ui, and `MathKt` from `kotlin.math`. Kotlin does not let source code import a file facade like `SizeKt` by that name, and several of the others are internal. A few imports are stranger still. `OperationKt$$ExternalSyntheticLambda0` comes from `androidx.work`, `CachePolicy$EnumUnboxingLocalUtility` and `_Collections` come from coil, and `FileSystem$$ExternalSyntheticOutline2` comes from okio. Their names are unclear, they are not usable API of those libraries, and UI layout code should not reach into a work scheduler or an image loader for them anyway. So the problem is not one bad line. The file's whole dependency surface points at things the compiler won't resolve.

My plan is to point every one of those problematic imports at a single shared package, `composebridge`, which exposes them under the same simple names. The composable bodies then keep calling `SizeKt`, `RowKt`, `Updater` and the rest without any edits. The bodies also use `end`, `shouldExecute`, `currentCompositionLocalScope` and `SpacedAligned`. These resolve to nothing the file currently imports, so I import them explicitly from the same package. Some of the bridged members are internal to Compose, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It sits above the package declaration, and the existing `@Suppress("UNCHECKED_CAST")` on the declaration stays as it is.

Another option is to rewrite the bodies against public Compose APIs such as `Box`, `Row` and `Modifier.size`. That would be a large, risky change to code that drives the composer by hand through `GapComposer`, `ComposeUiNode` and `LayoutNode`. It would also have to be repeated across every sibling file. Adding WorkManager, Coil or Okio as dependencies would not help either, because the referenced helpers are not public there. A single bridge keeps the behavioural surface unchanged.

I must not over-redirect. Public types such as `Arrangement`, `Alignment`, `Modifier`, `Color`, `ColorScheme`, `TextStyle`, `KeyboardOptions`, `BasicTextFieldKt`, `PaddingValuesImpl`, the snapshot state classes and `ToasterState` stay on their real packages. Moving them would create duplicate types that don't match the parameters Compose expects. The bridge's declarations must match the originals' signatures exactly, including default-argument shapes. Otherwise calls like the `SizeKt` and `TextKt` ones may bind to a different overload. The same kind of redirection and suppression have to go into the logs filter panel file, the scheduled message item, the IM file and the audio-player dialog in utils. The audio-player dialog also needs extras like `copy_wmQWz5c$default` and `getDefaultSliderColors$material3`, and the bridge must provide those too.

The first test is that the module compiles with no unresolved references. Beyond that, a Compose UI test should render the logs list and each document screen for every `kind` value the shared body switches on. It should assert that the text, cards and spacing still appear as before, so the bridged layout and composer helpers behave identically. A similar render check for the message item and the audio dialog would catch a mismatched bridge signature in those files.